When the folder manager table is pointed at a new target and fully reloaded, components under the new target can still be accepted because their parent was accepted under the old target. Stale acceptances should not carry over, so that only the new target's own components are shown.

NanoFolderModel keeps registeredParents, a list of parents of components it has already accepted. shouldBeDisplayed lets any child of one of these through without walking up the tree. Nothing in the shown code removes entries, so the list only grows. After doFullTableReload, which marks a new target, parents registered under the earlier target still count. A component whose parent happens to be on the list is then accepted by shortcut, even if it does not belong under the new target. The fix is to empty the list at the start of doFullTableReload so the cache rebuilds against the current target.

I clear it before the check for BNanoMgrTable_New, not after it. The early return leaves other table types alone, but their cache is still stale and should reset too. Removing entries one by one would need to know which parents belong to which target, which the code does not track. Clearing costs only some repeated tree walks after the reload. I also update the field comment, which still says the list only grows. A test should accept a child under target A, switch to target B and do a full reload, then check that a child of that same parent is judged by walking the tree and not by the shortcut.